The tree tests drive items and blocks by calling their methods directly. That skips the server's real right-click handling, so they cannot catch problems a player would hit. The lumbermill also only saws the mod's own logs: a vanilla oak log should be accepted and sawn into planks, and JEI should list that recipe beside the 144 for mod logs. I want tests that go through real player interaction: shift-clicking an oak log into a mill, stripping a mod log with an axe (keeping its axis, wearing the axe by one), and drinking from glassware by right-clicking in the air.

Right now TreesJobsTest drinks from glassware by putting the stack in the main hand and calling `glassware.use(level, player, MAIN_HAND)` directly. The shared `Game` helpers do the same kind of shortcut. `useOn` builds a `UseOnContext` and calls the item's `useOn`. `use(player, pos)` calls `useWithoutItem` on the block state. None of these goes through `player.gameMode`, so anything the real interaction pipeline does is never exercised: block-first `useItemOn` handling, the sneak check, item fallbacks such as the axe's stripping, and durability bookkeeping. A test can pass while a player in game sees something else.

The other need is coverage of the vanilla oak log in the lumbermill. The JEI test pins 144 lumbermill recipes, one per mod log, so the oak log isn't handled today. The recipe data or machine logic that adds it lives in other files. Here I change the JEI expectation to 145 and add a comment saying the extra one is the oak log. I also extend trees2 so a second mill turns an oak log into 4 oak planks in output slot 3. That matches the 4 fireproof planks the apple log gives.

For the oak case I don't want to seed the mill's inventory directly, as the first half of the test does. I want the item to arrive the way a player puts it there. Here is the plan. The player "sawyer" opens the mill with `Game.use`, which once reworked opens the menu through the real path. I put an oak log in inventory slot 9 and call `quickMoveStack` on menu slot 6. Slot 6 is probably the first player-inventory slot after the mill's own slots; I need to confirm the menu layout. Then I fill the tank with 1000 mB of water and tick 30. If the mill's slot filter or quick-move routing rejects vanilla logs, this fails. That is the point.

For stripping, I place the apple log with `AXIS` set to X and right-click it with an iron axe as "woodsman" through `Game.useOn`. I assert the block becomes the stripped log with the same X axis and the axe has damage value 1. Choosing a non-default axis catches a strip mapping that drops block state properties. Checking damage confirms the interaction ran as a real player use, not just a block swap.

The helpers in `Game` have to change for these to be meaningful. `useOn` should call `player.gameMode.useItemOn`. `use(player, pos)` should do the same with whatever is in the main hand. A new `use(player, stack)` should set the hand and call `gameMode.useItem`, for right-clicks in the air. The glassware test then becomes `Game.use(player, filled)`, and the `InteractionHand` usage in this file goes away. Routing through `gameMode` changes behaviour for other suites, and I have to update them too. Shears given through `useOn` now stay in the inventory. Bone meal gets consumed. A sneaking player's shears skip the flower. Those suites' imports of `InteractionHand` and `BlockHitResult` drop away, as does `Game`'s import of `UseOnContext`.

The new imports here are `Direction`, `Items` and `RotatedPillarBlock`. After the helper change, the existing drink assertions (16 ticks of use remaining, then the nausea from alcohol) should still hold through `useItem`. I'll check that once the helper is in place.